Items built by m90.m (the tappable/long-pressable list item) ignore long presses. The onLongClick handler passed in is never called. A long press should run onLongClick and not onClick, and a plain tap should still run onClick, so that long-press actions on items actually work.

Today m90.m wraps the item in Clickables.clickable, passing whether it is enabled (state null or state.enabled) and onClick. onLongClick is accepted as a parameter but never used, so a long press either does nothing or ends as a tap. The fix is to use CombinedClickNode.combinedClickable when the item is enabled, giving it both onLongClick and onClick. When the item is disabled, it keeps the old clickable call with enabled set to false. I keep that branch rather than sending the enabled flag into combinedClickable, because combinedClickable has no enabled argument here and a disabled item must stay inert. One edge case still needs a look: what combinedClickable does when onLongClick is null.

A test should install an item with counters in both callbacks. It presses down and idles the looper past ViewConfiguration.getLongPressTimeout(), then releases. It checks that exactly one long press and no tap were counted. Then a quick down/up should count one tap and leave the long-press count unchanged.